In the contact-viewing popup, when the request fails with any error other than code "50", nothing happens, and the user gets no feedback at all. Every other error message should be shown to the user briefly so they know the action failed and why.

Right now the onError callback in SeeContactPopup checks whether errMsg equals "50", ignoring case. If it does, it opens a RechargeDialog of type ERROR_BEFORE_CALL using the type_23 prompt content from the app config, the same dialog the local balance check shows. Any other error falls through with no branch, so it is dropped, and the comment says as much. From the user's side, tapping to see a contact can simply do nothing.

The smallest fix is an else branch on that same condition that passes errMsg to ToastUtils.showShort, and a comment update to match. A short toast fits transient server errors better than a second dialog, and the "50" recharge path stays exactly as it is. One thing still needs a look: whether errMsg can be null or empty here. If it can be null, the equalsIgnoreCase call would fail before reaching any toast. A test should check that "50" still opens the recharge dialog and that other codes toast the message text.